In the analysis report, the right arrow for moving to the next course disappears whenever the stored course status is 0. This happens even when the user is viewing an earlier course rather than the current one. Users then cannot step forward to later courses they are entitled to see. The arrow should hide only at the current course or the last course.

Right now the right-arrow frame `ff_right` is made invisible and disabled if `mViewModel.courseStatus == 0`, or if `courseOrder - 1 >= courseList.size - 1`, which is the same as `courseOrder >= size`. The status check takes no account of which course is being displayed. As I understand it, `courseStatus` is the value the course-list observer stored for the user's current course. Once the user navigates back to an earlier course, that status still hides the arrow, so they get stuck.

I am tying the status check to the position as well. The arrow hides for status 0 only when `courseOrder` equals `ncourseOrder`, which is probably the user's current course order. The last-course bound stays as it is. I still need to confirm that `ncourseOrder` is set before this runs. Both fields are nullable-looking Ints, but `==` handles nulls. A test should cover three cases: status 0 on an earlier course shows the arrow, status 0 on the current course hides it, and the last course always hides it.